The back arrow in the title bar (titlebarBack) does nothing, or does not match what the hardware back key does on that screen. On the "more" screen, tapping it after opening a sub-page should return to the list, not exit. Every screen should behave this way.

Each screen extends ParentActivity, and the title bar layout probably carries a view with id titlebarBack. Nothing in ParentActivity wires that view today. Some screens, like ActMore, give the back key its own meaning: inside a sub-page it swaps the list back into layoutBody, and on the list it asks whether to exit. If I made the button call finish() or onBackPressed(), it would skip any screen that handles the key in onKeyDown or dispatchKeyEvent. So I send a real back key press instead, an ACTION_DOWN event and then an ACTION_UP event for KEYCODE_BACK, through dispatchKeyEvent. That way the button follows whatever each screen already does with the key.

I hook this up in onContentChanged rather than onCreate, because it runs after every setContentView. Subclasses then need no changes. Screens without a title bar get null from findViewById, so I skip them. The test should open ActMore and enter the first item's page. Clicking titlebarBack should put the list back as child 0 of layoutBody, and the activity should not be finishing.